Our fragments are full of `.toString()` calls on values that are already strings: `getString(...)` results from JSON replies and `getString(...)` from shared preferences. In `NewRentalActivity` this covers the locker count, the store count, id and label, and the rental response value. The extra calls do nothing, clutter the network callbacks and trip lint. Please remove them across the rental, store, map and price screens without changing what any screen shows or does. While in the nearest-store request, also stop converting the coordinates to text before putting them in the request body.

Right now every read from a JSON reply ends in `.toString()`. In this fragment that covers `count` in the locker lookup, and `count`, `store.id` and `store.label` in the nearest-store lookup. It also covers `responseValue` in the rental request, which is checked against "1", then "2", "3" and "4" to choose the error message. `JSONObject.getString` already returns a `String`, so `.toString()` just returns the same object. Dropping it changes nothing at runtime. A missing key still throws `JSONException` into the existing catch blocks, and the `equals("0")` and `equals("1")` checks see the same text. The same pattern appears in `SingleRentalActivity`, `MapActivity`, `StoresActivity` and `SelectPriceActivity`. In `MapActivity` it also wraps `prefs.getString` with a "0" default. I am cleaning those up in the same pass so the pattern does not linger.

I am keeping the repeated `response.getJSONObject("store")` and `getString("responseValue")` lookups as they are. I could hoist them into locals, and `RentalStatus` already holds the value the later `responseValue` checks re-read. That would be a separate refactor, though, and this change should stay mechanical so it is easy to review.

The coordinates are the one place where behaviour can shift. `data.put("lat", latitude.toString())` currently sends the position as a JSON string. Passing `latitude` and `longitude` directly, which are probably boxed `Double`s, sends JSON numbers instead. So the body changes from a quoted value to a bare number, and I need to confirm the store endpoint reads `lat`/`lng` as numbers or accepts both. There are two edge cases. Android's `JSONObject.put` rejects NaN or infinite doubles with a `JSONException`, which lands in the surrounding catch that only prints the trace. And if `latitude` could ever be null, the old code would throw a `NullPointerException` there, while `put` with null probably just omits the key instead. Both paths are worth a look.

I do not expect new behaviour to test in the JSON reads. Existing flows should still show the store label, pick the right error for response values 2, 3 and 4, and mark the user disabled on "4". For the coordinates, a test should pin down the exact request body: that `lat` and `lng` are numeric, and that a missing or non-finite location is handled the way the server expects.